Several fields in the game code are named for something they are not, and the tests inherit that confusion. The two cop turrets are called gauges. The three laser traps are called slots. A flag array whose true value means a box has already been shot is named as if true meant alive. A canvas counter that decides how many presses skip the opening is called lives, which clashes with the player's real lives. The names should say what each thing is, so the tests read like the game they check. Behaviour must not change.

Today the scene exposes leftGauge and rightGauge, but the comments in Bullet already call them turrets: a shot passing a startX sets that object's state to 3, which means hit, and the test talks about "the cop". slot0 to slot2 are Trap instances with enabled, active, parts and checkCollision. enemyAlive[i] is set to true once box i has been hit, so the name reads backwards. GameCanvas.lives controls whether Host.mainMenu presses FIRE 11 times or 2. It is also the third field of the "Gsettings" record. It probably counts the synopsis pages still to show, and it has nothing to do with PlayerSprite.lives, which the ducking test checks is still 9. GameScene.daytime, checked when the alarm ends, probably marks whether the HUD is shown.

I could leave the names and add comments. But the misleading names appear at every use, and the tests already have to explain them with their description strings. Renaming the fields themselves fixes every reader at once. Because the project is plain Java, the compiler flags any use I miss. The risk is mainly a partial rename that still compiles, for example changing one of two similarly named lives fields. So I rename GameCanvas.lives and leave PlayerSprite.lives alone, and I check both by hand.

Other code has to change with it. Bullet writes to the turrets and traps and to the destroyed flags. Host.placePlayer resets the turrets, and Host.mainMenu reads the synopsis counter. FightTest and MenuTest use the same fields. While I am in PlayerSprite I also rename the misleading names there: origin becomes bounds, effects becomes the bullet list, inputMode becomes facing, action becomes duck, and the single-letter fire offset tables get descriptive names. The rest of the project still needs a look for remaining references.

The renames should be the only change in the tests. Every assertion keeps its value: a score of 100, ammo of 48 minus shots, startX reaching 320, trap0.index of 3 with the camera at 1464, a counter of at least 20, state 4, and 9 lives. The settings record should still compare equal to one minus the music flag, then ":0:", then the renamed counter. If these pass unchanged, the meaning of the game is intact.